In the fortune-change list, rows look wrong after scrolling. A type-3 content row that has no sign name can still show up forced onto one line. The arrow can appear on a row whose is_arrow is not 1. In type-4 rows, the style-specific views can show for the wrong style. Separately, a type-4 item whose hide_data list is present but empty crashes the list while binding. Each row should show exactly what its own data says, no matter which row was bound to that view before, and an empty hide_data should not crash.

The adapter recycles holders, but several branches only ever switch state on. In the type-3 branch, tvContent.isSingleLine is set to true when sign_name is non-empty and never set back. The arrow view 2131364261 is made visible when is_arrow equals 1 and is never hidden otherwise. In the type-4 branch, views 2131367303 and 2131367304 are made visible depending on style, and nothing hides them on the next bind. A holder that last showed one of these states carries it over to an item that does not want it.

The simplest fix is to put each of these views into its default state just before its check and then let the existing conditions turn things on. So I reset isSingleLine to false, and I call gone on the arrow and on both style views before the checks. I could add else branches to every let/if instead, but that misses the case where is_arrow or style is null, because the let block does not run at all. An up-front reset covers null, 1, and every other value.

The hide_data padding check reads it[it.size - 1]. When the list is empty that is index -1 and it throws. This check appears in two style paths, so I guard both with isNotEmpty(). With an empty list, no bottom padding is added.

I have not checked whether rvList's padding also needs resetting when the last hide_type is 4, since setPadding is only ever called to add it; that still needs a look.

Tests should bind a sign-name row and then a plain row into the same holder and assert the second one is not single-line. They should do the same for an is_arrow=1 row followed by a null or 0 row, and for a style switch across the two style views. One more test should bind an item with an empty hide_data and assert nothing throws.